The HTTP fetcher thread builds debug strings and then throws them away. One is built before connecting, one after setting the User-Agent, and one in the error path. That wastes allocations on a constrained J2ME device and clutters the code. It should do only the work that affects the request.

In the fetcher loop, three StringBuffer chains are built and converted with toString(), and each result is discarded. One is the "------> connect 0" message using requester.getTypes()[0], one repeats the User-Agent text, and one is the "HTTP Trigger Error" message in the error handler. A comment even admits the debug text is never printed. These chains have no effect except allocation, and the getTypes()[0] and xhttp.toString() calls. I'm dropping them outright rather than turning them into System.out.println calls, because nobody reads this output and logging on each request would cost more still. The real behaviour stays as is: opening the connection, setting the User-Agent header, the stop checks, and the error callback followed by continue.

One edge case needs care. The first chain indexes getTypes()[0], and removing it means an empty or null types array no longer throws at that point. I should check whether anything relied on that. I also need to confirm that getTypes() and xhttp.toString() have no side effects. A test should check that a request still sends the same User-Agent, and that a failure still delivers "Access not available! Please try again later!" and resets running.